The product description fragment is hard to read in a few places. The storage permission check compares the SDK level against the bare number 23. The image-saving code names a variable `parent` even though it holds the image file itself. It also writes MediaStore rows with raw column strings like "_size" and "_data". Two Retrofit calls carry names left over from other screens, `brands_subproducts` and `news_stories`, though they fetch specifications and publisher ads. I want this cleaned up so the code says what it does, with no change in behaviour.

In `isStoragePermissionGranted`, the fragment checks `Build.VERSION.SDK_INT >= 23` before asking for WRITE_EXTERNAL_STORAGE at runtime. That 23 is Marshmallow, when runtime permissions arrived, and `Build.VERSION_CODES.M` has that same value. Using the named constant keeps the comparison exactly as it is and makes the reason for the branch plain. I keep the operator as `>=` so API 23 itself still takes the runtime-permission path.

The image-saving block builds a `ContentValues` and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Its `File` comes from `filePath`, which is the image, yet it is named `parent`. That is why the code reads `parent.getParentFile()` to get the folder, which is confusing. I am renaming it `imageFile`, so `imageFile.getParentFile()` clearly means the containing directory. The bucket id still hashes the lowercased parent path and the display name is still the lowercased folder name.

The "_size" and "_data" literals map to `MediaStore.MediaColumns.SIZE` and `MediaStore.MediaColumns.DATA`. Those constants resolve to the same strings, so the inserted row is unchanged. I am deliberately not moving to RELATIVE_PATH or scoped storage here. That would change behaviour on newer devices and belongs in its own change. `DATA` is deprecated on recent APIs, so the constant may raise a deprecation warning where the literal did not; I accept that for now. The other columns, including the "image/jpg" mime type and orientation 0, stay as they are.

In `fetchProductSpecifications`, the call to `service.fetchProductSpecifications` is named `brands_subproducts`, which looks copied from another screen. I am renaming it `specsCall`. In `LoadPublisherAds`, the `fetch_publisher_ads` call is named `news_stories`, and I am renaming it `publisherAdsCall`. Both are locals used once, for `enqueue`, and the callbacks and endpoint arguments stay the same. I am not renaming the methods themselves, `LoadPublisherAds` and `fetch_publisher_ads`. Their callers, and the Retrofit interface, would need a look before touching them, which goes beyond local cleanup.

Nothing outside this file should need to change, since every rename is local and every constant has the same value as the literal it replaces. Testing should confirm behaviour is identical. On API 23 and above, the permission request should still fire when the permission is missing. A saved image should still appear in the gallery under the right bucket, with the same size and path columns. Specification loading and publisher ads should still populate as before. A compile is the main guard against missing a reference to a renamed local.